Opening a saved tape restores the library's field states, but the reader does not go to the topic the tape belongs to. It should land on that topic, so that the restored values appear where they were recorded and are not left on an unrelated page.

Right now TapeViewModel loads the tape through repository.getTapeWithFieldStates(tapeId). It maps that to the DatabaseTape behind _navigateToTape. loadTape() only calls updateLibraryFieldStates with the tape's id. Nothing tells the UI which topic to show. The tape already carries a topicId, so I can set _navigateToTopic to it in the same block, right after the field states are updated. That way navigation only happens when a tape is actually present. A null value still skips both steps.

Other repository APIs are being reshaped at the same time, so the query becomes getTapeWithFieldStatesFromTape. That name needs checking against the repository, and so does the way the observer of _navigateToTopic consumes and resets it. The observer probably passes it to something like TopicListViewModel.navigateToTopic. A test should load a tape and assert that the field states are applied and that _navigateToTopic equals the tape's topicId. It should also cover a missing tape, where neither step happens.